The agent status update code writes a bare literal 61 as MANAGED_STATUS in two places, once in updateAgentIPSynchStatus and once in the non-uninstall status-update path. Nothing says what 61 means, and it can drift from the project's shared status definitions. These writes should use the shared named "managed" status value so intent is clear and stays consistent.

In two places the code sets MANAGED_STATUS to new Integer(61) before writing to the managed computer. The first is in updateAgentIPSynchStatus, just before the isAdDomain check, so it applies to AD and non-AD domains alike. The second is the else branch that calls SoMHandler.getInstance().updateManagedComputerAgentStatus(prop). The nearby comment explains that the status is forced to 61, but the literal does not say what 61 is. If the canonical value in SoMUtil ever changes, these two writes would silently disagree with the rest of the code. I'll use SoMUtil.MANAGED in both spots. It is the named status this code means, and it probably already equals 61, which I should confirm. I keep the new Integer(...) wrapper so only the constant changes and the value type put into prop stays the same.

I'll search the rest of the file for any other bare 61 used as a status and leave unrelated numbers alone. The comment mentioning "forced to 61" could refer to the constant by name.

A test only needs to pin down that prop's MANAGED_STATUS, after these paths run, equals SoMUtil.MANAGED as an Integer.